In the market screen, opening it with classifyId 1 queries goods under group type 1, the same group type used for classifyId 0. The recommended list built for the same screen already treats classifyId 1 as type 0. So the first goods load and the category rows disagree for that entry point, and the wrong goods can appear. classifyId 1 should be handled like any other ordinary id (type 0) everywhere on this screen. The explanatory comments need to agree with that.

Right now getClassifyType returns 1 when classifyId is 0 or 1, 2 when it is 2, and 0 otherwise. The initial call passes null as the id only for classifyId 0 and 2, so classifyId 1 ends up as loadGoods(1, 1, null). The block that builds recommendedList sets normalData.type to 1 only for classifyId 0, to 2 for classifyId 2, and to 0 for everything else. A comment there even points out that classifyId 1 gets a different type than getClassifyType gives it. Those two mappings should be the same. The category rows show the intended meaning, so the fix belongs in getClassifyType: it should return 1 only when classifyId is 0. I won't widen the recommendedList branch to cover 1. That would move the mismatch to other places, and 1 is not dropped from the query id the way 0 and 2 are, which suggests it is a normal category.

After the fix, classifyId 1 gives loadGoods(1, 0, null). Cases 0, 2 and other ids such as 12 keep their current results. getClassifyType probably has other callers, like the price-sort and recommended-filter reloads, and I should check whether any of them depended on 1 mapping to 1. The three comments need rewording: the example at the initial load, the note in recommendedList that now says the mappings match, and the javadoc. A test should pin getClassifyType to 1, 2 and 0 for classifyId 0, 2 and 1 (and 12). It should also check that the first load for classifyId 1 uses type 0.